Tidy a few spots in DefaultTypemapModel that read poorly. Several parse methods store a freshly built value in a local variable only to return it on the next line. Parameters in the reflection-based builder factory and its builder are all called `string`, which says nothing about what they hold: one is a class name, the others a format. This makes the code harder to follow and review. The wanted outcome is clearer code with the same behaviour: the same parsing results, the same exceptions and messages, and the same builders produced.

Right now the BigDecimal parser trims its input and, if it is not null, assigns `new BigDecimal(string)` to a local and returns it. The ScaledDouble parser does the same with `new ScaledDouble(Double.parseDouble(string), scale, offset)` when the input is non-null and not empty. The Icon parser assigns a `new ImageIcon(string)` to `icon` and then returns it. The locals add nothing, so I'll return the constructed object directly. The note saying the icon is not checked for validity stays with the expression it describes.

In ReflectionBuilderFactory, the constructor parameter `string` is really a class name. It is passed to `Class.forName`, retried with a "java.lang." prefix, and put into the "Invalid class " messages. I'll rename it `className`. In `create` and in ReflectionBuilder's private constructor the parameter is probably a format specifier, so `format` fits better. The builder constructor doesn't store that argument today. Renaming it makes this obvious, and I'm leaving that as it is rather than changing behaviour in a readability pass. A rename inside one method, or a local that is inlined, is invisible outside the file. The constructor is private and `create` keeps its signature, so no callers need updating.

Edge cases come out unchanged. Null or blank input still returns null where it did before. A bad BigDecimal or double string still raises whatever `new BigDecimal` or `Double.parseDouble` throws. The class-lookup fallback and its exception text are identical, apart from the variable name used to build them. I considered broader cleanups the code hints at, such as the unused format argument or the unvalidated icon. I'm leaving them for separate work so this stays a pure no-behaviour change.

Tests should pin that equivalence. They should check that the BigDecimal parser trims whitespace and returns null for null, and that the ScaledDouble parser returns null for null and for the empty string and otherwise keeps the scale and offset. They should check that an unknown class name still yields a ClassNotFoundException whose message starts with "Invalid class ". They should also check that a short name such as "Integer" still resolves through the java.lang fallback.